The list callback names mislead. The item-adapter method that fires when a row is tapped is called onViewRecycled, and the delegate fields have numbered names like delegate3. Readers assume recycling semantics that don't exist. The names should say what the code actually does, so the click handling is obvious at a glance.

Right now LinearRecyclerList holds its ItemAdapter in a field called delegate3 and overrides onViewRecycled. ListAdapter's click listener calls delegate.onViewRecycled(view) from onClick, so the method really is a row-click handler. It reads the position tag set in bindViewHolder and reports the clicked item. The interface doc even says "recycle". Sibling classes carry the same confusion: YoutubeGridList has delegate2 and a comment that apologises "despite the name". I'd rather fix the name than keep documenting around it. Adding a separate click method beside the misnamed one would leave a dead callback, so I'm renaming the interface method outright.

The plan is to rename onViewRecycled to onItemClick on ItemAdapter. I'll update ListAdapter's listener and every implementer, and rename the delegate fields to itemDelegate in setDelegate calls. Any remaining implementer not updated would fail to compile, which is useful. The existing comment about unbound rows failing the null cast stays true, so I'm leaving the behaviour alone. A test should check that tapping a bound row reaches onItemClick with the right position.